The Koin definition lambdas, PdfPresenterFactory among them, check their scope and parameters with calls to `Intrinsics.f`, which is hard to read. It does not say what the check does. Every definition should use the descriptive null-check name so the guards read clearly and the same way throughout.

In PdfPresenterFactory, `invoke` casts its two arguments to Scope and ParametersHolder. It passes each to `Intrinsics.f` with the labels "$this$factory" and "it". It then resolves AnalyticsTracker through `scope.a(null, asKClass, null)` and builds a PdfPresenter. The `f` name hides that this is a null-parameter check. The factory and singleton definitions for NavHostConfig, StateStore, the presenters and the others use the same opaque call. So I am renaming it to `Intrinsics.checkNotNullParameter` everywhere in one pass rather than file by file, which keeps the definitions consistent.

Only the name changes. The arguments and label strings stay identical, and the AnalyticsTracker lookup and PdfPresenter construction are untouched. I still need to confirm that `checkNotNullParameter` resolves on the Intrinsics in use and takes the same object-and-name signature, or none of these compile. A test should pin down that a null scope or holder still throws with the same label, and that a valid scope still yields a PdfPresenter.